The user profile presenter no longer fits the code around it. The local storage component it depends on has a reworked API: clearing becomes writing null, and old method names are gone. The time helper has been renamed. The presenter also still combines the user and city streams with a type from the old rx package while everything else uses RxJava 3. The presenter should build against the current storage API, time helper and RxJava 3 types, and behave exactly as before. That covers saving the user and city, clearing and stamping preferences, and the sync comparisons.

The presenter keeps a remote copy of the user's preferences and city preferences and mirrors them in `local`. Today it reads the city through `local.localCity`, persists it with `saveUserCity`, stores the user with `saveUser`, and sets the locale with `setLocale`. For preferences it calls dedicated clear methods and save methods, and it reads `localUserPreferences` and `localUserCityPreferences` back when syncing. Local edits are stamped with `nowSeconds()`. The user and city lists are merged through a `Combiner` imported from `rx.functions`, which sits oddly next to the `io.reactivex.rxjava3` imports in the same file.

The cause is outside this class. The local store now exposes plain property-style accessors: a selected city, a user setter, a language setter, and two nullable preference slots set through `setCityConfig` and `setCityPreferences`. The time helper is now `currentTimeSeconds`. The presenter has to follow those names. Since the zip that feeds `meCombiner` is RxJava 3, the combiner should be RxJava 3's `BiFunction`, which has the same two-argument shape. Only the type and constructor name change, and `mapAndSaveUser(cities, user)` stays as the body.

I could add thin clear helpers back onto the store to keep the presenter's wording. But the new store treats "clear" as setting null, so I'll call the setters with null directly and not grow a second API. For the same reason I'll keep the method-reference style in `setPreferredIds`, pointing it at `local::setCityConfig`. I'll also keep the early-return-on-null pattern in `updateUserCityPreferences` and `syncPreferences`, reading the new properties.

The pairing needs the most care. The new slot names don't line up word for word with the old ones. User city preferences (the preferred ids plus `userCityId`) map to the `cityConfig` slot. User preferences map to the `cityPreferences` slot. Every write, clear and read of one kind must hit the same slot. `setPreferredIds`, `clearUserCityPreferences`, `onCityPreferencesFetched` and `updateUserCityPreferences` must all use `cityConfig`. `clearUserPreferences`, `onUserPreferencesFetched`, the stamped save and `syncPreferences` must all use `cityPreferences`. If one of them slips, a fresh local edit is never uploaded, or a fetch clears the wrong slot. I also want to check whether the store's own slot types match these models, probably `UserCityPreferences` for `cityConfig` and the user preferences model for `cityPreferences`.

The timestamp logic stays as it is. Local copies are stamped with the current seconds so they compare as newer than `remoteUser...updatedAt`, and missing values still fall back to `0L` on both sides, so local 0 against remote 0 still uploads nothing. The comment that names the helper needs updating so it doesn't mention a function that no longer exists. The guard that only emits and saves the city when the id changes must keep its shape, now saving through `setSelectedCity`. Other callers of the old store methods and of `nowSeconds` elsewhere probably need the same treatment. I'll search for them rather than assume.

Tests should pin down that `setPreferredIds` followed by `updateUserCityPreferences` uploads when the remote timestamp is older. They should also check that a fetched city-preferences response nulls `cityConfig` and leaves `cityPreferences` alone, and the reverse for user preferences. A test should confirm that `meCombiner` still produces the mapped user and persists it through `setUser`. Another should check that `getLocalCity` returns the store's selected city, and that `onLocaleUpdated` forwards to `setLanguage`.